The blend screen's Glide callbacks still cast an already-typed Bitmap to Bitmap and copy it into a throwaway local. A comment also says the cast depends on the request type. This is noise and misleads readers. The overlay click handler should hand the loaded bitmap straight to the view.

In BlendOverlayItemClickListener, the overlay for any position other than 0 is loaded with Glide.with(...).asBitmap() into a CustomTarget<Bitmap>. onResourceReady already receives a Bitmap parameter, yet the code casts it to Bitmap again and stores it in a local before calling setImageBitmap. The cast can never fail because the generic type already guarantees it. The comment above the request says the bitmap load exists "so the target below can cast", which describes a cast that means nothing. I'll pass resource directly and reword the comment so it says the target receives a Bitmap.

Behaviour stays the same. Position 0 still sets R.drawable.o0 and leaves alpha alone, and loaded overlays still get alpha 0.3f. The same cleanup belongs in BlendImageTarget and in the inline target in BlendImageActivity, plus the small renames nearby. Tests only need to confirm that selecting an overlay still shows it at 0.3 alpha.